Steps that write a value into a scoped context, here the session's tokenBak in TaglibRowsStep, each repeat the same check: set the entry if it exists, add it if not. This boilerplate is verbose and easy to get wrong. Steps should be able to get or create a data element in a named scope and set it in a single call.

Right now TaglibRowsStep resolves the session context with ContextUtil.getContextByType(ctx, "session"). It then checks session.containElement("tokenBak") and picks setValueAt or addValueAt to store "tk" + count. The same pattern probably shows up in other steps, so I'd rather put it in ContextUtil. A helper, getOrAddDataByScope(ctx, name, scope), finds the data element in the context of the given type, creates it if it's missing, and returns it so the caller can call setValue directly. That's cleaner than a combined setOrAdd helper because callers get the element back and can do more than set a string.

The step still needs the session variable for the itemIDIcoll block after it, so I keep the getContextByType lookup. A test should pin down two things. First, tokenBak ends up holding "tk" + count whether or not it existed before. Second, when the element already exists, the helper returns that element rather than creating a second one.